On the order payment screen, the loading indicator disappears as soon as the first network request finishes, even while the pay request is still running. The activity also tries to launch payment every time any request finishes, so the notice request can trigger a launch too, possibly a second one. The spinner should stay up until all requests are done, and payment should launch only once, when the pay request completes.

For pay IDs 3, 4 and 5 the activity sends two requests: the notice request, which always goes out, and the channel's pay request, stored in aliPaySign, weiXinPay or payecoPlugin. Any other ID sends only the notice. onHandlerFinish runs for each request. It calls dismissLoading unconditionally, then launches whichever payment data is loaded. If the notice finishes first, loading is dismissed while payment is still pending. If the pay request finishes first, payment launches, and then the notice finishing launches it again, because the loaded data field is still non-null.

I'll count pending requests in onCreate, 2 for the three pay channels and 1 otherwise. I'll decrement the count in onHandlerFinish and dismiss loading only when it reaches zero. Using <= 0 tolerates an extra callback. Then I'll return early unless the finished request is one of the three pay request handles, so only the pay request's completion can launch payment. Comparing request identity is simpler than tracking a "launched" flag, and it keeps the notice path fully separate. I still need to confirm that weiXinPay and payecoPlugin get assigned the returned requests the same way aliPaySign does. Tests should cover both completion orders. In each order, payment should launch exactly once and loading should be dismissed only after both requests finish. With a non-pay ID, loading should be dismissed after the notice alone.